The advisor base activity colours its status bar through an unreadable helper import and an opaque color id, `ColorResIds.d`, so nobody can tell what it does or which colour it uses. It should read as a plain support-library color lookup with a descriptive resource name.

In onCreate, AdvisorBaseActivity passes `a_2.b(this, ColorResIds.d)` to `AppProcessUtils.setStatusBarColor`. From the call shape, `a_2.b` is probably a context-plus-resource-id color getter, but its name gives no hint of that. `ColorResIds.d` tells me nothing about which colour it is. The intent is the advisor screen's status bar colour. I'll call `ContextCompat.getColor` instead, because it states the intent and takes the same arguments. I'll add a named constant, `advisorStatusBar`, in ColorResIds that points at `R.color.advisor_title_bar`, so the status bar follows the title bar colour.

I still need to confirm that `ColorResIds.d` also resolved to `advisor_title_bar`. If it did not, the visible colour would change. I should also check whether anything else still uses `a_2` or `ColorResIds.d` before I drop either. The order of requestWindowFeature, super.onCreate and the context assignment stays as it is. A check should confirm that the status bar colour on advisor screens matches the advisor_title_bar resource.